The dp-to-pixel conversion helper is called as a plain two-argument function, `dpToPx(value, context)`. That reads awkwardly beside the rest of our Kotlin. Callers should be able to write the conversion on the number itself, `1f.dpToPx(context)`. Every call site should move to that form with no visual change.

In this divider view, the paint's stroke width comes from `dpToPx(1f, context)`. So does the `offset` that insets the 45° line by sqrt(2) times one dp so the caps stay inside the view. The helper is probably being turned into an extension on Float that takes the context. Reading `1f.dpToPx(context)` puts the value first, which matches how we'd say it aloud. It also fits extension style better than a free function taking the number as its first parameter. The numeric result must stay the same: the stroke is still one dp and the offset is still sqrt(2) times that, converted to Float.

I'm not keeping the old free function around as an overload. Having both forms would invite mixed use. So every other caller in the project needs updating too, and I'll search for any remaining two-argument calls. A unit test on the helper should confirm that a given dp value and display density produce the same pixel value as before.